The modify-quote dialog for inner quotes can crash while it recomputes the arrears and the remaining collect-on-behalf fare. This happens when the car parameters object is missing or the fare text is empty. The dialog should skip those recalculations in that case rather than crash, so a dispatcher can still edit and submit the quote.

Right now the arrears calculation checks that undriverMoney, carParams.getDrivers_pay_money() and params.getDrivers_pay_money() are non-empty. It never checks carParams itself, so a null carParams probably throws a NullPointerException inside the condition. The second block subtracts the arrears from confessMoney. It requires undriverMoney and arrearsDriversPayMoney to be non-empty, but confessMoney is never checked. The comments say confessMoney must parse as a number, and an empty string passed to Double.valueOf throws NumberFormatException. I'll add a carParams null check to the first condition, placed before its getter runs so that short-circuit evaluation protects it. I'll add a non-empty check on confessMoney to the second condition. Both leave arrearsDriversPayMoney and the remainder unset when inputs are missing. This matches how the code already treats empty strings, and it is simpler than catching exceptions.

Non-numeric but non-empty text still throws, and this change does not address that. Tests should open the dialog with a null carParams, then with an empty confessMoney, and check that neither crashes. They should also confirm the normal path still produces the arrears and the remainder.